In ScreensTest, the regex that checks numbered placeholder links is compiled again on every button the loop visits. That work is repeated for nothing and hides a fixed rule inside the loop body. The pattern should be compiled once and reused, with the assertions behaving exactly as they do now.

Right now, for every button, the loop invokes the handler. It checks that the started activity's data equals the link's data. Then it calls Pattern.compile on "(?:INVITE_CODE_[A-Z]+_|GroupInvite)(\\d+)$" and matches the result against link.getData().getPath(). If find() succeeds, it asserts that the captured digits equal the button's number. The pattern never changes between iterations or test parameters, so compiling it each time is wasted work. It also buries the rule in the middle of the loop.

I'll move it into a private static final Pattern field on ScreensTest and move the explanatory comment with it. In the loop, only a fresh Matcher is made per path. A Pattern is immutable and fine to share, but a Matcher holds state, so the Matcher has to stay local. The regex text, the find() call and the Integer.parseInt comparison stay the same, so the test should pass and fail exactly as it does now.